The name-entity lookups behind `getNERDataInfo` (genes, diseases and variants for a pmid) still hand back rows typed as the old NER entity class, even though the data is PubTator annotations. The results should be typed as the PubTator entity across the mapper, the NER formatter and this service, with the formatted gene, disease and variant strings unchanged.

Right now `getNERDataInfo` calls `nameEntityRecognitionMapper.selectGeneInfo`, `selectDiseaseInfo` and `selectVariantInfo` with the pmid. It holds each result as a `List<NameEntityRecognitionEntity>` and passes it to `ChatpaperUtils.nerFormat`. The mapper interface and `nerFormat` both name that old class, so all three have to switch to `PubtatorEntity` together or the code won't compile. I'm changing the element type only. I considered leaving the old class and converting between the two, but that adds a mapping step for no gain, because `nerFormat` only reads fields such as `getMentions()`. So `PubtatorEntity` has to expose the same getters. The MyBatis result mapping for these three selects probably names the entity class too, and it still needs a look so rows map onto the new type.

Behaviour should stay the same. The mapper documents that each lookup returns an empty list rather than null, so `nerFormat` can stream the result directly. Its comment says the collect keeps list order despite the parallel stream, and that trailing empty segments are dropped. A test should run `getNERDataInfo` against stubbed mapper results and check that the gene, disease and variant strings match what the old entity produced. That includes an entity with null mentions and an empty result list.